The app effectively handles only one paired padlock. A user with a second lock needs to add it as a new padlock, even from an existing lock's screen, without losing the first. The dashboard should then list both, and each lock must open with its own password.

Today the end-to-end test pairs a single padlock, "Shed", with password 112233. It checks that the chip receives 48, 6 and those digits in its first eight bytes, then restarts and opens "Shed" from the dashboard. Nothing checks what happens when a second lock is saved. Saving a new name and password from an existing lock's row probably updates that lock's entry in place instead of adding one, so "Shed" would be lost. I want a save from that screen to add a new padlock when new details are entered, and storage to keep each lock's name and password apart. The entry being edited must not be silently overwritten. The dashboard list has to show every saved lock, and its tap handling has to look up the lock that was tapped. Other files need that change.

The test should add "Dock" with password 640071 from Shed's row and restart. It should tap "Dock" and hold the phone to a chip with a different identifier. The first eight bytes written must be 48, 6 and "640071". Then it should restart again and open "Shed", so both locks survive the restart and neither password leaks into the other lock.